The CirclePicker view reads its XML attributes by bare numeric indices, and its default thumb and center images are given as raw integer resource IDs. These numbers only match the current attribute ordering and the current build's generated resources. Adding or renaming an attribute, or rebuilding the resource table, can make the view read the wrong attribute or load the wrong drawable or none at all. Please make attribute lookups and default drawables follow the declared styleable and drawable resources by name, so the view keeps working as attributes and resources change. Behaviour and default values must stay the same.

Right now readAttributes obtains the TypedArray for R.styleable.CirclePicker but then reads it by numbers: index 3 for the max value, 10 and 6 for the start and end angles, 8 and 4 for the thumb images, 0 and 1 for block and stroke width, 2 for the center image, and 7, 9 and 5 for the ring, start and end colors. The index order is not alphabetical by attribute name, so it reflects however the styleable array happens to be laid out today. The defaults for the three images are literal integers like 2131231516. Both kinds of number are generated by the resource compiler and are not guaranteed to stay the same. A new attribute in the declare-styleable shifts every later index, and a resource rebuild can renumber the drawables. The result would be attributes read into the wrong fields, or decodeResource getting an ID that points at something else or at nothing.

The fix is to use the generated constants: R.styleable.CirclePicker_cp_maxValue and the matching cp_ names for each field, and R.drawable references for the defaults. Mapping each index to its constant means following how the value read at that index is used. Block is 0, strokeWidth 1, centerImage 2, maxValue 3, endThumb 4, endColor 5, endAngle 6, ringColor 7, startThumb 8, startColor 9, startAngle 10. That agrees with how each value is used. For the drawables, I infer the names from what each one does: ic_circle_picker_start_off for the start thumb, ic_circle_picker_end_off for the end thumb, and img_circle_picker_center for the center. The existing integers are consecutive, so these are probably neighbouring entries. I still need to check that these drawables exist under exactly those names and that the styleable declares every cp_ attribute. If anything is missing, the build fails, and that is better than a wrong value at runtime. Hardcoding a fresh set of integers would only repeat the problem.

Nothing else in the method changes. The default numbers and colors (720, 0, 180, 8, the greys) stay as they are. The angle wrapping and the thumbSize and stroke calculation also stay, and recycle is still called.

A test should inflate the view from XML with a couple of attributes set, for example cp_endAngle and cp_ringColor, and check that those values end up in the matching fields. A second test should inflate with no attributes and check that the defaults load: maxValue 720, endAngle 180, and non-null thumb bitmaps. That confirms the default drawables resolve.